The ContentTest tests are not isolated from one another. A test that points the content URL elsewhere, or turns on autoplay, leaves that state behind for later tests. The polling wait also gives up after five seconds, which is too tight for slower background work. The goal is for each test to start from clean defaults, so that results do not depend on test order.

Today setUp resets several AppState flags: premium, dark theme and selected index. It leaves isAutoPlay alone. So a test that turns autoplay on leaks that into whatever runs next. The same applies to the content source. HomeMenu.libraryBaseUrl is a mutable static read once from the "app.content.url" system property. A test that sets the property or assigns the field leaves it changed for the rest of the sandbox. I reset isAutoPlay to false in setUp. I also add an @After that clears the system property and puts libraryBaseUrl back.

For the restore value, I capture HomeMenu.libraryBaseUrl when the test instance is constructed. I don't hardcode the default string, so the test does not have to know the fallback host. Several of the other test classes get similar Paper and state cleanup, plus a longer polling budget. To match them, idleUntil's deadline goes from 5000 to 10_000 ms. A useful check is to run a URL-overriding test before one that relies on the default base and confirm that the second one still passes.